The invoice editor page shows only part of an invoice. It has the face fields, the seller, the buyer, the buyer tax number and the check code. It does not show the invoice type or its type code, the invoice's custom fields, its source and verification state, a way to open the original, or the warning that appears when the invoice changed during editing. The editor should show the full invoice form, with the save button kept below it, so users can review and correct everything before saving.

Today EditorPageContent builds a scrolling Column. It holds a 票面信息 Panel from invoiceFormSection, then a loop of four OutlinedTextFields for seller, buyer, buyer tax number and check code, then the 保存发票 button. The class already receives type, typeCode, fieldsJson, draftId, session, vm, editKey and baseVersion, but the body never uses them. That is why the type, custom fields, source and version prompt never appear. The complete list already exists as DocumentLazyColumn, which takes exactly these states in its own order: number, code, type, type code, amount, tax, date, seller, buyer, buyer tax, check, fields JSON. I want to reuse it instead of extending the hand-built loop a second time.

DocumentLazyColumn is a lazy-list builder, so I need a LazyColumn. I can't nest a LazyColumn inside verticalScroll, so I drop the scroll from the outer Column and give the LazyColumn weight(1f). That keeps the save button pinned below the list. The pieces the list calls still need to exist: the type selector, the kind-8 invoice custom fields, and the version prompt with its save-over constructor on InvoiceSaveAction. A test should check that every field state edits the right value and that the button stays visible on a long form. It should also check that the version prompt appears when baseVersion differs from the stored version.